The method-parameter parsing in the HEA DLPAR recovery provider is cluttered with redundant casts: every vector read from the incoming parameters is cast to Vector twice in a row, in both the value and the property branches of each method that reads them. The duplicates add nothing, make already long lines harder to read, and trigger redundant-cast warnings. I want these parameter reads cleaned up so each value is cast once. Behaviour must stay exactly the same, including which parameter position feeds which variable, as part of a broader cleanup of such casts across the providers.

Each method here pulls its inputs out of inParam by position. When GlobalConfig.callMethodsWithValues is set, the element is treated as a CIMValue and its getValue result is taken. Otherwise it is treated as a CIMProperty, and the code calls getValue twice to reach the payload. Either way the result is assigned to a Vector field such as heaDrcIndexVec, lParIdVec, lParNameVec, logicalPortIdVec or portGroupIdVec. Every one of these assignments is written as (Vector) (Vector) followed by the expression. The inner cast already yields a Vector, so the outer cast repeats it and does nothing.

There are three places with this pattern. The first is the block near the top that reads five vectors. Then come getHEARecoverableLogicalPorts, which reads four, and getRecoverableLHEAs, which reads three. In each, the value branch and the property branch both carry the doubled cast, so I change both.

The fix is to remove one of the two casts and leave everything else as it is. I considered going further: folding the two branches into a helper that picks the form from each element's own type, or making the vectors generic. I decided against both. Picking the form per element would change behaviour, since the branch is chosen from the global flag and callers must send the matching form. Generics would affect other code that uses these fields. Keeping this a purely mechanical change keeps the review easy and the risk low. The same cleanup is under way in the neighbouring providers, for example doubled Vector and Boolean casts, doubled CIMProperty casts, and a needless CIMValue cast on CIMProperty.getValue. Doing it the same way everywhere keeps the style consistent.

The edge cases are about keeping the ordering and failure behaviour exactly as they are. In the two getter methods the reads are out of index order: lParNameVec comes from element 2 and lParIdVec from element 1. In getHEARecoverableLogicalPorts, portGroupIdVec comes from element 3, whereas in the first block element 3 is the logical port and element 4 is the port group. I need to keep every index exactly where it is and touch only the casts. The cast that remains is still a checked cast. If an element is not a Vector, it still throws ClassCastException at the same point, and a null payload still casts to null. The explicit (CIMValue) and (CIMProperty) casts on the elements stay, because elementAt returns Object and the method calls depend on them.

Nothing else in this file has to change. The generated bytecode should be essentially the same, since the compiler performs a single checkcast either way. Other providers are getting the same treatment separately, and I should search the rest of this class for any remaining doubled casts so the cleanup is complete.

For tests, behaviour should not change at all, so the useful checks are regression checks. For each of the three entry points, call it once with callMethodsWithValues true and once with it false, passing distinct vectors at each position. Then assert that each field receives the vector from the expected index, including the swapped name and ID positions in the getters. One more case is worth pinning down: passing a non-Vector payload should still fail with ClassCastException. Beyond that, the code should compile without redundant-cast warnings in these methods.